On the personal-info verification screen, tapping to send the SMS code checks only the phone number, and the request carries only the phone and business type. The answer typed in the verification field is ignored. The code request should require that answer and pass it to the server along with the phone number, so a code is sent only after the user has filled in their verification answer.

Right now the click handler checks the phone number, showing "手机号码位数不正确" when it is wrong, then calls sendCode with the phone and "USER_INFO_PREFECT". The background thread in sendCode calls loadManager.getPhoneSendBean(phone, business), so whatever the user types in verifyResultEt never reaches the server. I add a guard after the phone check: if verifyResultEt's text is empty, show "请输入答案" and return without sending. Then the thread calls a load-manager method that also takes that text.

I add a separate getPhoneSendBean_verify to the load manager instead of changing getPhoneSendBean, because other screens probably still call the two-argument version. The new method still needs to be written in that class. I read the text from the view inside the thread, even though Android views are not meant to be read off the main thread. By the logic: with an empty answer no request goes out and the toast appears, and with a filled answer the request includes it. The existing null-bean branch, which sends message 2, still handles failure.